The data-binding classes use meaningless constructor parameter names such as paramObject, paramView, paramInt and paramAppCompatImageView. This makes it hard to see which argument fills which field. Readers need names that match the fields and the roles of the superclass arguments, so they can check call sites and field assignments easily.

In ImageBinding, the constructor takes paramObject, paramView and paramInt and hands them to the ViewDataBinding super constructor. It then assigns paramAppCompatImageView to imageView and paramShapeableImageView to shapeImageView. The names carry only type information. Here the types happen to differ, so nothing is ambiguous. In sibling bindings, though, two parameters of the same type, such as two ImageViews or two WebViews, can only be told apart by position. I am renaming the three leading arguments to bindingComponent, root and localFieldCount, the roles they play for the superclass. Each view argument takes the name of the field it fills.

This is a pure rename. The signature types, their order and the super call stay the same, so every caller still compiles unchanged. I do this instead of adding comments, which could drift out of date. Fields and parameters now share names, so the this. prefix on each assignment is required. I apply the same convention across the other binding classes, and also to overridden methods like onFieldChange and setVariable, so the codebase reads consistently. No behaviour changes, so an existing build or an instantiation test is enough.